The shortcut merger's query pipeline carries several casts that look redundant: query results are recast to the list or entity types they already appear to have, and the components list is recast just to loop over it. These add noise and probably raise compiler warnings. I'd like them gone wherever the types already line up, with the merge behaviour, debug output and alias building staying exactly as they are.

Both query blocks in ShortcutMerger2 end in build().use { it.find() }, and the bundle lookup ends in findFirst(). The query builder is probably already typed to ShortcutEntity, so those calls should already give List<ShortcutEntity> and ShortcutEntity?. That makes the extra let with an as-cast a no-op, and it still needs a look to confirm the inferred types. Removing it lets the also and ?.also blocks take the query result directly. The null-safe call on the bundle stays, so a missing bundle still skips alias building. The for loop over components only needs something iterable with ShortcutEntity elements, so the ArrayList cast there can go if the declared element type is ShortcutEntity.

I am keeping the ArrayList cast on the argument to importer.mergeWithExisting. That parameter probably wants a concrete ArrayList, and I have not checked its signature. Nothing beyond the casts should change. The code should compile cleanly without these casts, and the existing merge tests should pass unchanged, giving the same merged entities, debug logging and alias lists.